Two Robolectric UI tests, the user vehicle update fragment test and the create-ad menu fragment test, each carry their own copy of the main-looper polling routine and the same register-then-login setup for a fresh user. The copies differ only in the phone number. This duplication should go: any test that needs a logged-in ride-sharing user should get one the same way, so that the next such test does not paste the block again.

Right now each test class has a private `waitFor` that idles the main looper, checks the condition, sleeps 100 ms, and gives up after 100 tries with "timed out". Each setup then builds a unique email from `System.nanoTime()` and calls `registerUser` and `login` on the `UserRepository` inside `runBlocking(Dispatchers.IO)`, asserting `Result.Success(Unit)` for both. It then waits until `legacyUser` is non-null. The shared testing package already holds `useStubs` and `initWorkManager`, so the polling routine and a register-and-login helper that returns the email belong there too. I prefer that to a common base class: these tests already extend `KoinComponent`, and plain top-level functions fit the style of what is already there.

The shared helper uses a single phone number. This test currently registers with "+33600000002" and will switch to the other test's number. Emails stay unique per run. Whether the stub backend minds two users with the same phone still needs a look, but probably it does not. Once the helper exists, this file no longer needs the `Result` import. I still have to check whether `Looper`, `shadowOf`, `runBlocking` and `Dispatchers` are used elsewhere in the file before dropping them. Both tests should keep passing unchanged, since the helper still waits for `legacyUser` before the activity starts.